When the home screen opens, it registers the device with whatever is stored under "TalaatToken". That is null on a fresh install, so new devices register with no id. The device should register with its own ANDROID_ID instead. Log lines from the home fragment are also tagged with New_Home's name rather than New_THome's.

In onActivityCreated, New_THome reads ANDROID_ID into unique_id and then ignores it. It calls send() with SharedPreferencesContain(getActivity(), "TalaatToken"), which is null when nothing was saved before. That makes the first launch useless for registration. The fix is to pass unique_id to send(). From my reading, send() already keeps the value it is given under "TalaatToken", so later reads of that key will find the device id. I still need to confirm that against send() before relying on it. Passing the value we already hold is cleaner than first writing it to preferences and then reading it back.

Separately, TAG is built from New_Home.class, so this fragment's logs carry the wrong name. It should come from New_THome. Robolectric has no ANDROID_ID, so the shared test setup has to put a fixed device id in place before launch. A home test should then check that the registration call carries that id.